Several model classes resolve their own Class objects by looking up hard-coded fully qualified names such as "sellatix.cms.model.LRUManager" through a per-class classForName helper and lazily filled static cache fields. This is verbose, duplicated across many files, and fragile, because a rename or move breaks only at runtime. The debug-channel setup and the constructor argument type list should refer to the classes directly. Behaviour should stay the same and the code should get simpler.

In LRUManager, the static LRUMapClassArgTypes array and the constructor's getChildDebug call both use a pattern: check a static Class field, and if it is null fill it from classForName with a string literal. classForName wraps ClassNotFoundException in NoClassDefFoundError. The strings name classes that are compiled into the same code base: sellatix.util.SDebug, LRUManager itself and its nested Debug class. So the lookup can never usefully fail, and the cache fields serve no purpose beyond what the JVM already gives. The same pattern shows up in RipAddressSummaryModel, HoCircuitPartModel, L2scPosPortModel, ProxyTunnelsModel, VirtualLinksManager and UDCModel, while ProtectionGroupModel calls its classForName directly with no cache field. In UDCModel it is even wrapped in a sneaky-rethrow helper.

I'll replace each lookup with a class literal: SDebug.class, LRUManager.class, LRUManager.Debug.class, and the equivalents in the other classes. Then I'll delete the static cache fields and the classForName helpers. I could instead move the helper into one shared utility, but that keeps string names the compiler can't check, so literals are the better fix. The lookups now fail at compile time rather than at runtime, and there is no longer a lazy static initialisation race. LRUManager needs SDebug importable. If it isn't already imported, I have to add the import.

Before deleting the helpers, I should check that nothing else in the package calls these package-private classForName methods or reads the static fields. The LRUManager comment about a swallowed failure leaving db null still applies to getChildDebug itself, so I'll keep it in shorter form. A test should confirm that LRUManager construction still sets a non-null debug with the LRUManager and Debug classes. It should also confirm that getInstance still finds TimeLRUMap subclass constructors taking (int, SDebug).